When a drug is picked from the drug search results, the add-prescription screen shows only its name. The package size, goods number, unit and stock count stay empty, so the prescriber has to look them up and type them by hand. Picking a drug should fill them in.

In searchDrug, each search clears mDrugInfos and runs a substring query on drugName. For every cursor row it builds a DrugInfo but copies only drugName. Every result object therefore carries a name and nothing else. Whatever later reads the selected DrugInfo to fill the add screen gets nulls for the other fields. The rows probably already have those columns, since the drug list is stored locally on the first visit.

The simplest fix is to also copy medPack, goodsNum, unit and sum while building each DrugInfo, using getString for the first three and getInt for sum, and to update the comment. A second lookup when the user picks a drug would also work, but it would mean another query for data the cursor already holds.

If a column is missing, getColumnIndex returns -1, so the exact column names and the sum type need checking against the stored model. A test should search, pick a result, and assert that the fields arrive on the add screen.